The neighbouring-cell getters on CldPhoneManager, getGsmNBCid and getGsmNBRssi, never report anything real. Whatever cells the device actually sees, they answer with the values of a freshly constructed, empty neighbour record. Callers that rely on these numbers for location or diagnostics get meaningless data. The getters should report the cell id and signal strength of a neighbouring cell that the telephony service actually knows about. When the device reports no neighbours, they should still return 0. A test should cover this behaviour.

Today both getGsmNBCid and getGsmNBRssi build a new NeighboringCellInfo with the no-argument constructor. They read getCid or getRssi from it, behind a null check that can never fail. The device is never asked anything, so the answer is whatever defaults that empty object carries. The cause is plain: nothing connects these methods to mTelephonyManager, which the class already holds for the serving-cell getters.

I want to ask mTelephonyManager.getNeighboringCellInfo() and take the first entry's cid and rssi. The list may be null or empty, and both cases should keep the existing default of 0. The try/catch already swallows exceptions, including one from a missing manager or a platform that rejects the call, so I leave it as it is. Picking the first neighbour is a simple, predictable choice. Choosing the strongest would mean defining an order and reading the whole list. Since the cid and rssi come from separate calls, the list could change in between, but for these getters that is acceptable.

Robolectric does not model neighbouring cells, so the test needs a ShadowTelephonyManager subclass whose getNeighboringCellInfo returns a static list the test controls. Other tests may have already initialised CldPhoneManager's static mTelephonyManager. So the test clears that field and calls init under the shadow config, which makes the shadowed manager the one in use. It should pin down three things: a single neighbour with rssi 20 and cid 4711 comes back as 4711 and 20, and a null list gives 0. I reset the static list afterwards so it does not leak into other tests.